The camera state behind the pairing and scanner screens is split across two classes. One is a base class whose fields carry single-letter names (d for torch available, g for camera error), and CameraState re-exposes only one of them under a readable name. The pairing screen and its callbacks therefore read cryptic fields and cast to get at the torch state. The camera state should be one class with descriptive field names that every screen uses directly, so the code is readable and type-checked.

Right now u50 owns two states: d (torch available, which decides whether the pairing screen shows its camera controls) and g (camera error). CameraState extends u50 and aliases d as torchAvailable, but g has no readable name. refresh() writes d and g directly. showPairingScreen, mg3 and kw all take a u50. Because of that, kw has to cast to CameraState to read torchEnabled, and the screen reads pairingState.g and pairingState.d and has to cast their values. Adding more aliases to the subclass would only leave two names for the same state. I'd rather fold u50 into CameraState: torchAvailable and cameraError become real fields next to torchEnabled and frontCamera, and u50 goes away. The same kind of flattening is happening to bf3 and Credential alongside this.

Every caller that names u50 has to move to CameraState. That covers the showPairingScreen signature, mg3, and kw, and kw can then drop its cast. The d and g reads in the pairing screen become torchAvailable and cameraError, and the comment there should use the new name too. I still need to search the rest of the project for any other use of u50, .d or .g on this state, for example s50.a or CameraSession. A test should check that refresh() still writes each state only when its value differs from the device, and that the control row's visibility follows torchAvailable.